Several Robolectric activity tests each carry their own code for reaching a RecyclerView row. Some force a layout first and some don't, so rows that start below the visible area can come back null. I want a single shared way for any test to get a list's row reliably, so these copies stop drifting apart.

Right now HomeActivityTest has a private tap that measures the RecyclerView, lays it out at 0,0 to 1000,1000 and clicks the holder's itemView. PolicyListActivityTest repeats the same measure and layout inline. LanguageActivityTest has a row helper that skips the layout entirely and returns the ViewHolder. Under Robolectric a RecyclerView doesn't lay out its children by itself, so findViewHolderForAdapterPosition can return null for positions that were never bound. The language test only works while its rows happen to be laid out already.

I'll put a protected static row(activity, listId, position) on AppTestBase. It forces measure and layout, then returns the itemView. Returning the View rather than the ViewHolder or doing the click lets callers either performClick on the row or look up a child like llLanguageItem or chkLanguageCode. The three test files then drop their private copies, and LanguageActivityTest drops the RecyclerView import it no longer needs. A null holder still throws, which is acceptable as a clear test failure. The existing assertions in those tests pin down the behaviour.